Test comments in the probe request generator tests point to tracker references ("Issue 5, job 24" and "Job 24's rule"). Those references mean nothing to a reader without that context and will go stale. The comments should describe the behaviour they document on their own terms.

The Javadoc on the split central/probe test starts with "Issue 5, job 24, in halves", and the comment on probeWhoseHeartbeatStoppedGetsNoReportRequest starts with "Job 24's rule". The rest of each comment already says what matters. The first covers the probe being registered, its heartbeat found up by the status poll, and ProbeRequestGenerator queuing report request 28 and handing it across roles. The second covers a probe found down after its heartbeats stopped getting no request and no request rows. The tracker labels add nothing a reader can act on.

I'll drop the labels and keep the descriptive text nearly word for word, so the comments stay accurate and the behaviour they pin down doesn't change. This touches comments only, so no test logic or assertions change and nothing new needs testing. Other files that carry similar references probably deserve the same cleanup, but I'd check each one rather than assume.